The launch-steps runner for the app can only click by text or id, type into a field, and go back. Because of that, it cannot get past a runtime permission prompt. It cannot answer the image picker, and it cannot hit a button inside one particular row of a list, such as a shop's "去店铺" link. Screens behind these steps cannot be walked through or screenshotted from the command line. The runner should handle them, and its documentation should describe the new step syntax.

Right now LaunchScreen splits launch.steps on ';'. It matches "back" exactly and then checks the prefixes "click:", "clickId:" and "type:". For "type:" it splits the rest once on '=' to get the id and the text. The Driver is gaining allowPermissions, pickImage and clickIn(text, id), and the new tests already use allowPermissions and clickIn. So the runner only needs to map step words onto them. I'll add "allow" and "pickImage" as exact matches beside "back", since they take no argument. I'll add "clickIn:<text>=<id name>" parsed the same way as "type:", with split("=", 2), so an '=' later in the string stays in the id part and not the text.

The order of checks matters somewhat. "clickIn:" does not start with "click:" because of the colon position, so it can go after "clickId:" without being swallowed. A clickIn step missing '=' will fail on kv[1], which is the same as a malformed type step today. The class comment must list the new steps and explain that clickIn targets the view with that id in the row showing the text. The screenshot and text dump after each step need no change.